The "pick the first clip on the trim tab and tap OK" sequence is copied by hand into several tests, including the MainActivity highlight test and the trim flow test. I want that navigation written once and shared, so the tests stay short and change together if the picker flow changes.

Right now the MainActivity test that checks the trim tab stays highlighted after returning from trim does everything inline. It calls galleryTab(R.id.iv_trim_video), clicks row 0 of rc_list_videos, clicks tv_ok, and later reads shadowOf(main).nextStartedActivity inside the receiveResult call. TrimTest repeats the same four steps. I'll move the sequence into TestApp as a MainActivity extension, trimFirstClip, that returns the started Intent.

Capturing the intent right after tapping OK, before pause and stop, is a small improvement. The test no longer depends on reading the next started activity after lifecycle calls. It also replaces the galleryTab import with trimFirstClip, since nothing else in this file still seems to use galleryTab. That needs a quick check. The assertion on highlighted(main) equalling R.id.tv_trim_video stays as it is, so the test should pin down the same behaviour as before.